Switching environments leaves the IP client pointed at the old environment's base URL, which no longer holds. Also, each time the IM client is rebuilt after a switch, a second disk cache is opened on the same cache directory. Both clients should work correctly across switches.

The environment listener clears authApi and imApi but keeps ipApi, on the assumption written in its comment that ipApi's base URL does not depend on the environment. That assumption is now wrong, so after a switch ipApi keeps calling the old host. The fix is to null ipApi alongside the others and reword the comment so only cookieJar is described as environment-independent. Separately, getImApi builds a fresh Cache on context.getCacheDir() every time imApi is null. After a switch this opens a second Cache over a directory an earlier instance still owns, which probably corrupts entries or fails.

The cookie jar already follows a pattern: one static instance that survives client rebuilds. I'll do the same for the cache by lazily creating a static imCache once and handing it to each new builder, keeping the same 256 MiB size. A test should switch environments and check that ipApi is rebuilt and that repeated getImApi calls share one Cache instance.